In the session floor helper, several local variables are named after the library call that produces them rather than after what they mean. The integer quotient in the success-bonus step is called floorDiv, and the array of split ad unit IDs in the two reset methods for interstitial and rewarded last-show eCPM is called split. Readers have to work out from context what these values are. I want them renamed to say what they hold, with behaviour left exactly as it is, and the naming kept consistent with the related floor-price helpers being tidied in the same pass.

Today, when count is positive, the floor-factor code divides successNum by count with Math.floorDiv. It stores the result in an int named floorDiv, and if that is above zero it adds that many multiples of floorFactorAdd to floorFactor. The same pattern appears in two places in this class. The name describes the operation, not the quantity. The value is really the number of whole groups of successes, each worth one floorFactorAdd step, so I'll call it steps. That matches the existing comment about 7 successes with count 3 adding 2 × floorFactorAdd. In resetInterAdUnitLastShowEcpm and resetRewardAdUnitLastShowEcpm, the result of adUnitIds.split(",") is called split, which reads like a verb. It is the list of unit IDs being iterated, so unitIds fits better and reads naturally next to the loop variable adUnitId.

I'm choosing plain renames over anything structural. Pulling the repeated floorDiv block into a shared helper is tempting, since the same shape also lives in FloorPriceUpdater3. But that would widen the change beyond naming, and those files are being renamed the same way (steps, count, failScale) rather than merged. Keeping each site's logic in place avoids any risk to the count > 0 guard that prevents division by zero, and to the steps > 0 check that keeps a zero quotient from adding anything. The null and length checks on the split array stay untouched, even though split never returns null.

Behaviour must stay identical, so nothing needs new tests beyond what already covers these paths. I should make sure no other use of the old names in these methods is left dangling, for example in a log statement, since a missed reference would just fail to compile. If there is an existing test, it should still pin that 7 successes with count 3 add exactly twice floorFactorAdd, and that a non-positive count adds nothing.